The API client's factory method has an odd name, `create2`, even though there is no other factory that it is a second version of. That makes call sites confusing and invites people to wonder which factory they should use. Rename the factory to plain `create` and update every caller, including the search presenter's associate-words, hot-words and hot-categories requests. Network behaviour must stay the same.

`ApiClient.create2(baseUrl)` only builds a new `ApiClient` for the given base URL, and a comment in its body warns that each call makes a fresh instance. In the search presenter, three requests go through it: the associate-words lookup, `loadRemoteHotWords`, and `loadHotCategories`. The "2" suffix is unclear and tells readers nothing, so I'm renaming the method to `create`. I'm doing a straight rename with no deprecated alias. The callers are all inside the app, and keeping both names would bring back the very ambiguity I'm trying to remove.

Behaviour must not change. Base URLs, request bodies built with `RequestBuilder.buildRequestBody`, and the io/mainThread scheduling all stay exactly as they are. Callers keep getting a new client per call, so any reuse assumption is unaffected. Besides this presenter, many other call sites need updating: goods-list activities, push service, presenters for rush-buy rounds, feedback, update checks, and more. A project-wide search for `create2` should come back empty afterward, or the build breaks. There's no new logic to test. The build compiling is the main check, and a smoke test of the search screen's hot words, categories and suggestions confirms nothing regressed.